Opening the catalog request detail screen for an inquiry whose detail response carries no lead status, and then changing its status or editing a label, crashes the app. The cached lead status is null in that case, and both the status-update callback and the label-edit handler assume it is present. These actions should work for such inquiries too. The list item should still update and the timeline should still refresh. When there is no cached lead status, there is simply nothing to sync, and the screen should skip that step quietly.

In CatalogRequestDetailFragment, after a status change succeeds, the code writes the updated inquiryUserData into parentActivity's inquiryUserList and notifies the adapter. It then copies six lead status fields into inquiryLeadStatus with `!!`. The comment there already says inquiryLeadStatus stays null when the detail response had no lead status. onEdit has the same `!!` when it compares lead_status_id with labelModel.id, and its comment openly says it throws in that case. So any inquiry without inquiry_lead_status crashes with a NullPointerException on either path. In the status path, the list item has already been updated by then, but the timeline reload that follows never runs.

The simplest fix that keeps the current meaning is to treat a null inquiryLeadStatus as "nothing cached to sync". In the status path I'll replace each `!!` assignment with a safe-call assignment, so the copy is skipped and the timeline reload still runs. I could instead create a fresh lead status object from inquiryUserData. But its constructor and any other fields it has still need a look, and it would change what later label edits compare against. I'd rather not make that call here. In onEdit I'll add a null check in front of the id comparison, so a missing status acts like "the edited label isn't the applied one" and the local state is left untouched. Inside that branch the existing `!!` accesses are then fine, assuming nothing else reassigns inquiryLeadStatus to null while it runs. Both comments get updated to describe the no-op behaviour instead of the throw.

A test should open the fragment with a detail response that has no inquiry_lead_status, then check two things. First, a successful status update changes the list entry and reloads the timeline without crashing. Second, onEdit with any LabelModel does nothing. When a lead status is present, the fields should still be copied, and a matching label edit should still update them.